The login result listener for the normal login screen lives in its own class but cannot reach the screen's login controller, original account, progress bar or share-to-Weibo step. It should finish login again: detect an account switch, set the result, share, sync, or hide the spinner.

NormalLoginActivity keeps currentLogin, originalAccount and progressBar as private fields. Its Weibo share step, registerTopReceiver, is also private. That step posts a share message, so the name is unclear, but I leave it as is. NormalLoginListener currently goes through static helpers on the activity, such as getCurrentLogin and triggerShare, and still uses the old Account and UserSessionManager names. I want the listener to read the activity's state directly. Other split-out helpers in the project already do this, such as owner.progressBar in GuideLoginCheckTask. So I make the three fields and registerTopReceiver public, rather than keep a set of static pass-through methods. At the same time I move the listener to User and UserSession.

The behaviour has to stay the same. Success needs both a non-null currentLogin and result 0. If originalAccount.userId differs from the session user, it calls User.resetAll and adds the AccountChanged extra. Otherwise it sets a plain RESULT_OK. After that it shares, starts the sync and finishes. On failure it hides progressBar. A result of -2 stays silent, and other results show auth_canceled. originalAccount is dereferenced without a null check, so I still need to confirm it is always set before a result can arrive. Tests should cover each of these branches.